The scanning timer composable fails to build because its column layout and text style refer to nonexistent members (Arrangement.b, Alignment.m, typography.e). The countdown should render centered both ways in a readable headline-sized style so users can see remaining scan time.

ScanningTimer lays out a Column and a Text showing the remaining time as "%02d:%02d" of minutes and leftover seconds. Today the Column passes Arrangement.b and Alignment.m, and the Text uses MaterialTheme.typography.e. None of these are members that Compose's Arrangement, Alignment or Typography expose, so the file cannot compile. The names are unclear in meaning, so I have to pick real values that fit a standalone timer readout.

For a single line of large digits, centering is the natural choice: Arrangement.Center vertically and Alignment.CenterHorizontally for a Column's horizontal alignment. For the type, h4 in the Material typography is a large display size that suits a countdown without swamping the screen. I'm leaving the formatting logic alone; the comment already says minutes never wrap into hours, so 3600 shows "60:00". Other files in the change probably need similar fixes, and I should check that this project uses Material rather than Material3, since h4 only exists in the former. A quick preview or UI test should confirm that the text reads "02:05" for 125.